When new articles are merged on top of the news list, each one shows up twice: once at the top and again at the end. Also, every row's category tag ends up in the same colour, the one last bound, instead of its own. Each merged article should appear exactly once, at the top, and each row should keep its own tag colour.

In addAll with topInsert, listNews is first prepended to arrNews as it is, without the read filter. The loop over listNews then runs anyway. That loop handles the column counting against columnLimit and appends, so the same articles are added a second time at the end. The smallest fix is to guard the loop with !topInsert. The prepend stays as it is: unfiltered, and ahead of taking sizeItemsAux. The reorder pass then still covers only appended items. I also need to update the doc comment so it says top-inserted items are not appended again.

The tag colour problem comes from the holder fetching tag_frame's LayerDrawable and tinting the GradientDrawable with id bg_tag. Drawables inflated from the same resource probably share constant state, so setting the colour on one row recolours every row. Calling mutate() on the background before looking up the layer gives each holder its own copy.

Tests should check three things. First, a top insert of one id into [1,3,4] gives [5,1,3,4], with the item appearing once. Second, normal appends still hide read items when ocultar_lidas is set. Third, two bound rows with different colours keep distinct gradient colours.